Calling releaseCamera while the camera is still delivering frames can crash or misbehave. The analyzer callback may still be encoding a frame after the encoder has been released and set to null. Stopping the camera needs to be clean: once release runs, no frame should touch the encoder, and any frame still in flight should be closed quietly.

Today the analyzer runs on imageAnalysisExecutor. It sizes the encoder from the first frame, calls encodeHelper.encode, and then closes the ImageProxy. releaseCamera runs on some other thread. It shuts down the executor, nulls encodeHelper, and probably nulls the executor too, though that part still needs a check in the body. Shutting down the executor does not stop a task that is already running. So a frame in the middle of analyze can see encodeHelper turn null, or the encoder released, partway through encoding. That race is the cause.

My plan is to wrap both the analyze body and the release body in synchronized blocks on the CameraXHelper instance. Release then waits for any frame in progress to finish. Inside the lock, analyze checks whether imageAnalysisExecutor is null. If it is, the helper has been released, so it closes the proxy and returns. The proxy still has to be closed on that early path, or CameraX stops delivering frames. This check only works if releaseCamera really nulls the field, so I need to confirm that. A volatile flag or an AtomicBoolean would not be enough, because encode could still be running when release tears the encoder down.

A test should call releaseCamera while a frame is being analyzed. It should check that encode never runs on a released or null encodeHelper, and that every proxy is closed.